In the decoder find dialog, "find next" keeps the position from the previous search even after the user types a different search term or the searched text changes. The next search can then start partway through and skip earlier matches. A new term or new text should search from the start. An empty search term should not run a search at all.

Right now `pos1` holds where the next single-match search begins, and it only ever moves forward. Nothing resets it when the contents of `findText` change or when `s1`, the text being searched, is different. So after searching for one word and then typing another, the search resumes from the old offset. It can miss matches before that point, or act strangely if the new text is shorter. I'll remember the trimmed key and the searched string that `pos1` belongs to, in `lastFind` and `lastSearched`. If either differs from the current one, `pos1` goes back to 0 before searching. Comparing with `equals` also covers the first search, where both stored values are null.

Separately, the highlight loop calls `text.indexOf(pattern, pos)`. With an empty pattern this probably never ends, since the empty string matches at every position. I return early when the pattern length is 0.

Tests should check three things: changing the term restarts the search at 0, repeating the same term still advances, and an empty term returns without hanging.